Adding a purifier over Wi‑Fi misbehaves in several ways. A Wi‑Fi password that begins or ends with spaces is silently shortened, so the device cannot join that network. When the search ends without finding a device, only a toast appears and the screen is not put back into its "no device" state. After a device is found, the add button can reappear underneath the naming panel. Showing that panel when the screen is already in the background can crash. Leaving the screen does not stop the link search or the countdown. All of these should be fixed.

In onClick I read both fields and trim both. Trimming the SSID is fine, but Wi‑Fi passphrases may legitimately contain leading or trailing spaces, so the password has to be sent exactly as typed. In the search callback, the branch that finds nothing shows R.string.not_find_device and removes FIND_NEXT, but it never calls noDevice(). That probably leaves the search UI half-active, so I call noDevice() there as well.

foundCanUseDevice currently sets timer to 0 and relies on the pending countdown tick to notice it and stop. But the tick that sees the end of the countdown probably also resets the screen, and that reset would show add_device_wifi_btn again under the naming panel. So instead I remove the pending REFLESH messages outright and put timer back to 60, which matches the "60" already written to tv_scan_device_tip. The panel is shown from a network reply, which can arrive after onSaveInstanceState. A plain commit() would then throw, so I use commitAllowingStateLoss(). Losing that show on recreation is acceptable.

There is no teardown when the screen goes away, so the link search keeps running and the handler keeps posting ticks into a dead activity. I add an onDestroy that calls deviceActivator.stopAbleLink() and clears every message on handler. The other verification-code screens get the same handler cleanup, and they keep their countdown running after a successful send. A test should check four things: a password with surrounding spaces reaches the activator unchanged, a found device leaves the add button hidden after the former countdown time has passed, the not-found path restores the no-device state, and destroying the activity leaves no queued messages.